When scrolling the hotel list, recycled rows show the wrong thumbnail, or keep the previous hotel's image, because the image is only loaded when a row is first inflated. Each row should always show the thumbnail of the hotel at its own position.

In getView of HotelListAdapter, the image loading is inside the branch that runs only when convertView is null. That branch builds an ImageTag from data.get(position).getThumbnail(), sets it on the view and triggers the novoda loader, with a try/catch that starts only after the tag is built. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag and skips the image block entirely. So the recycled ImageView keeps whatever URL and bitmap it had for an earlier position. The text and rating updates already sit after the if/else, which is why only the image goes stale.

My fix is to close the if/else right after the holder fields are found, calling setTag(holder) there and getTag() in the else. The image tag setup and load then run on every call, like the rating and name. The loader reads the URL from the view's tag, so the tag still has to be set before load. A test should scroll past a screen of items and check that each visible row's thumbnail tag matches its position's URL.